The "go to settings" permission dialog is built with opaque single-letter QMUI calls such as b.b_2, A, c and u. Nobody can tell from the code what the dialog does. It should use QMUI's readable dialog API, with the same message, buttons and behaviour as today.

showGoToSettingsDialog builds a message dialog through b.b_2. It sets the text "未授予相关权限，功能无法正常使用，是否去授权？" with A and adds two actions with c. "否" only dismisses. "是" dismisses and then hands the permission list to j_2.h. The dialog is shown with u. The behaviour is fine, but the names hide it, and the fragments and InputActivity are moving to the real QMUI names too: QMUIDialog.MessageDialogBuilder, setMessage, addAction, show. So I am switching the import to QMUIDialog and mapping each call one-for-one. I am not restructuring anything, and I am not adding a title, because there isn't one now.

The two lambdas keep their bodies. I still need to confirm that they match the two-argument listener that addAction expects, the same way the fragments use QMUIDialogAction.ActionListener. The d_2/j_2 imports stay as they are. A test, or a manual check, should confirm the message text, the button order "否" then "是", and that only "是" reaches j_2.h with the original list.